The hand-written view binding classes each look up their child views through a `ViewFinder` helper. Which `ViewFinder` that is depends on the file: some import it from `views`, others from `i4`. The method names differ too, including `find`, `findChildViewById` and `findViewById`. The matches list binding is one of these. The bindings should all locate child views through the same standard lookup that the AndroidX view binding library provides. That way they behave consistently and do not depend on scattered helper classes that are named unclearly.

Right now `FragmentMatchesListBinding.bind` resolves `layoutEmpty`, `nestedScrollviewContent`, `progressbar`, `rcvSections` and `swipeMatchesRefresh` through `ViewFinder.findChildViewById`, which is imported from `views`. Each result is null-checked, and a null breaks out of the `missingId` block. `layoutEmpty` is kept as a plain `View` and wrapped with `LayoutResultEmptyBinding.bind`. The sibling bindings do the same job through helpers with different names. `FragmentTeamPostsBinding` and `FragmentPersonPostsBinding` call `views.ViewFinder.find`. `FragmentMatchPostsBinding` calls `findViewById` on an `i4.ViewFinder` and assigns the result without casts. So there are several entry points for one operation, and I can't easily verify what each does.

The fix is to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, since that is the lookup the viewbinding library already in use provides. In this file that means swapping the import and the five call sites. The explicit casts, the null checks and the `missingId` control flow stay exactly as they are. I could instead rename the local helpers so they agree with each other, but that keeps custom code alive for something the library already offers. The other binding files need the same swap, including the cast-free `FragmentMatchPostsBinding`, whose targets are typed. After that, the `views` and `i4` `ViewFinder` classes may be unused and could probably go, but I still need to check every caller first.

One edge case matters. If any of the old helpers searched differently from the library call (for example, not only among descendants, or returning something other than null when nothing is found), the missing-id reporting would change. A test should inflate the matches list layout, bind it, and assert that each field is non-null and correctly typed. It should also bind a view that is missing `R.id.progressbar` and confirm that the missing-view failure happens.